When feedback is sent, the plain temporary archive is repacked into a password-protected zip through helper types with unclear names. Nobody can tell which encryption method is used. The repack should use the zip library's own API with an explicit AES setting so it can be read and maintained.

Right now `ZipRepository` builds a `c_2`, calls `a(password)` on it, and passes it to `a_2.d` with the temp file, target file and password. The names are unclear, and nothing here says whether entries get encrypted or with which method. Instead I build a zip4j `ZipParameters` with `isEncryptFiles` set and `encryptionMethod` set to `EncryptionMethod.AES`. A small package-level helper then reads the temp archive with `java.util.zip.ZipInputStream` and writes each entry through zip4j's `ZipOutputStream` using the password. Deleting the temp file and emitting `true` stay as they are.

The helper reuses one parameters object, so it must set `fileNameInZip` for every entry. Directory entries and an empty source archive need a look. A round-trip test should build a plain zip with a few files and repack it. It should then open the result with zip4j and the password, and check that entry names and contents match and that entries report AES. A wrong password should fail to extract.